A few spots in MainActivity carry throwaway local variables that add nothing. The best-game check copies myScore into a temporary before comparing it to bestGameScore. GiveGift declares a boxed Boolean that is always false and only gets passed to SbPopup. GetRandomNumber stores a fresh Random in a local before using it once. These make the code noisier to read and review. I want them tidied away with no change at all to scoring, gift rewards, popups or random number ranges.

Right now the end-game code assigns myScore to a local playerScore, compares it against bestGameScore, and on a higher score stores it along with currentOpponent as bestGameOpponent. The local is never reassigned, so comparing and assigning myScore directly gives the same result. The strict greater-than has to stay as it is, so a tie still does not replace the saved best game. In GiveGift, the local silent is a boxed Boolean set to false and never changed. It is only passed as the last argument to SbPopup in both the ticket branch and the super-cash branch. Passing the literal false instead keeps the popup behaviour identical. It also drops a needless Boolean that gets unboxed, assuming SbPopup takes a primitive boolean, which is worth a quick look.

GetRandomNumber builds a new Random, keeps it in a local, and returns nextInt(max - min) + min. I could have moved to a shared Random field, which the per-call construction suggests. That would change object lifetime and is outside the scope of a pure cleanup, so I'm only inlining the local. The range semantics stay exactly as they are: min is inclusive, max is exclusive, and the call still throws if max is not greater than min. The tickets-vs-cash split, the 50 to 99 cash roll, and the uncapped totalCoupons all stay untouched.

None of this changes other methods or their callers. A test would check that bestGameScore and bestGameOpponent update only when myScore is strictly greater. It would check that GiveGift still increments totalCoupons or totalSuperCash and shows the matching popup non-silently. It would also check that GetRandomNumber results fall within the range from min up to but not including max.